When autocomplete returns a result without a label, such as a bare place id, the search box leaves it out of the dropdown. Tapping a suggestion can then fetch details for a different place than the one tapped: the second visible row may resolve to whichever raw result sits at that position. When the user taps a suggestion, the place-details callback should receive the place named on that row, however many unlabeled entries come before it. Apps rely on the callback matching what the user tapped, so a mismatch shows the wrong location.

The search box takes the autocomplete response and shows only the entries that have a label. When a row is tapped, onSuggestionClick gets a position and the visible text, and a place search follows. The risk is that the position is looked up against the raw result array and not the filtered list. With an unlabeled entry first, row 1 ("Chennai") would line up with raw index 1 ("Hosur"). I still need to check how ZMapsSearchView maps a position back to a result. No other code file changes here, so my job is to pin the correct behaviour with a regression test that fails if the mapping drifts.

I want the test to go through the real view, not a helper, because the bug lives in the seam between the adapter and the click handler. I build a FragmentActivity with Robolectric. I wrap it in a ContextThemeWrapper with the AppCompat Light theme, since the view probably inflates AppCompat widgets that need such a theme. Then I create a ZMapsSearchView, set it as the content view, and initialize it with a callback that records the details JSON. The SDK is set up with an API key first, and I take that request off the mock server so it does not get in the way. Any request without an address parameter just gets an empty object.

The dispatcher is what makes the test tell the two cases apart. For an autocomplete request, it returns three entries: one with only a place_id, then Hosur, then Chennai. For a place search, it echoes back the text it was asked for as the label, quoted through JSONObject.quote so odd characters stay valid JSON. So whatever place the view asks for shows up in the details, and the assertion checks what was fetched, not how it was fetched. I start the search for "Che" through ZMapsApi.autocompleteSearch with the view as the listener, then wait until the view's adapter exists before tapping.

The test taps position 1 with "Chennai" and asserts that the first result's label in the received details is "Chennai". If the view used raw indices, it would request Hosur and the assertion would fail with that name. The edge case covered is a leading unlabeled entry. Unlabeled entries in the middle or at the end would be the same kind of mismatch, and I may add those later if this one exposes a problem.